The alphabet game's composables (the playing state, finished state, kids finish content, player selection and others) each have their own per-layout measure-policy types: a box policy, a column policy and a row policy. They also use differently named padding helper holders, PaddingModifiers in some screens and Paddings in others. Layout code that does the same thing is typed and spelled differently from screen to screen, which makes it hard to read and to share. The wanted outcome is that every layout policy is held as the standard Compose MeasurePolicy and that all screens use one padding helper holder. Rendering must not change.

In PlayingStateKt, each layout node gets its policy from a factory: BoxMeasurePolicies.boxMeasurePolicy for the root box and the finish button, ColumnMeasurePolicies.columnMeasurePolicy for the main column, the letter card and the word list, and RowMeasurePolicies.rowMeasurePolicy for each word row. The result goes into a local declared as BoxMeasurePolicy, ColumnPolicy or RowPolicy. The only thing that happens to these policies afterwards, going by the node comments, is that they are set on the current node through a setter alongside locals, key hash and modifier. The node itself never needs to know whether its policy is a box, column or row policy.

That is why the three separate types add little. Their distinct names also cut the screens off from the rest of Compose, where the contract is androidx.compose.ui.layout.MeasurePolicy. I want every one of these locals typed as MeasurePolicy, and the unnamed wrapper types dropped from the imports. I am leaving the factories (BoxMeasurePolicies, ColumnMeasurePolicies, RowMeasurePolicies, and BoxMeasurePolicyFactory, ColumnPolicies and RowPolicies in other screens) in place, because they hold the alignment and arrangement logic. Only their declared return type has to become MeasurePolicy, or a subtype of it. I still need to check each factory's signature and the policy setter's parameter type, since the locals will only compile if those line up.

Padding is the second inconsistency. This file calls PaddingModifiers.padding, paddingSymmetric and paddingHorizontalVertical, and the player selection screen calls Paddings.padding. I am putting all of these on one holder, PaddingKt, and keeping the method names and arguments as they are. That includes the trailing mask ints such as 13, 12, 11, 5 and 2, which say which edges fall back to defaults. If I shuffled those I would quietly move content. The nesting must stay exactly the same too. For example, the background is applied before the top padding in alphabetScreenBackground, so the gradient still covers the area under topPadding.

I considered keeping the specific policy types and making them extend MeasurePolicy. That would leave the screens' declarations uneven and does not meet the goal. A Kotlin-style typealias is not available from Java source, so retyping the locals is the direct route.

One small wart is that the MeasurePolicy import now appears three times in this file, where BoxMeasurePolicy, ColumnPolicy and RowPolicy used to sit. Java tolerates duplicate single-type imports of the same type, so the file still compiles. I will leave it as it is for now to keep the edit mechanical, though collapsing the duplicates is fine later. The same edit applies to FinishedStateKt, KidsFinishContentKt, AlphabetPlayerSelectionScreenKt and any other screen that still imports the old types. In AlphabetPlayerSelectionScreenKt that includes BoxMeasurePolicyResult, which also becomes MeasurePolicy. The holder classes themselves need a look to confirm that PaddingKt exposes every method the callers use, including paddingAll and paddingValues.

No behaviour should change, so a test should pin layout output rather than types. It should confirm that the playing screen still places the close button at top start with 16 padding, keeps the column's 72 top and 16 bottom padding, gives the card 14 horizontal and 18 vertical padding, and keeps the finish button visible beneath the weighted word list. A compile check across all the screens will catch any factory whose return type does not fit MeasurePolicy.